The editor's list adapters disagree on the names of the shared helpers they call. Margin layout is called three different ways, and thumbnail URLs use three different encryption helpers. The hair list should use the same margin and URL-encryption calls as the other adapters, so that all lists lay out and load thumbnails the same way.

In the hair adapter's Holder, bind(position) stores the position. It then calls updateMargins(position, items.size() - 1) so the first and last items get their edge spacing. For an image item, it builds "hair/thumbnail/" plus the image file's name and passes that through EncryptUtil.encryptPath before handing it to ImageRequest. Other adapters are moving to a single margin call, applyMargins, and a single URL helper, EncryptUtil.encryptUrl. If this adapter keeps the old names, it breaks once those helpers are renamed or dropped.

So I am renaming the two calls in bind and keeping the arguments as they are: the position, the last index, and the same thumbnail path. The selection border, pro badge and custom-color handling stay unchanged. Whatever the margin method lives on probably needs the rename too, and I should check that encryptUrl produces the same result encryptPath did for relative hair paths. A check should confirm that the first and last items keep their edge margins and that the image thumbnails still load.